The trained-rescuer signup screen (skill picker, speciality picker, diploma section, confirm button) reads its state through the old RescuerUiState type. The view model and the submit path now hold and update a different state class. Because the screen casts the state holder's value to the old type, rendering would fail or show stale fields. The screen should read skills, the selected skill, the selected speciality and the diploma declaration from the state the view model actually publishes. That keeps the pickers and the diploma section in step with what gets submitted.

RescuerScreenContent pulls every value it draws from one state holder, mutableStateHolder, by casting getValue() to RescuerUiState. It reads the skills list and selectedSkill for the skill picker. It reads selectedSkill again to decide whether to show the speciality picker and to list its specialities, falling back to r8.s_2.d when the skill is null. It reads selectedSpeciality for the current speciality. It also passes the whole state to DiplomaSectionKt.showDiplomaSection, outside the skill check, so the diploma section appears even with no skill chosen. The submit code now compare-and-sets a ScanUiState into viewModel.uiState. ScanUiState carries the same fields: skills, selectedSkill, selectedSpeciality, confirmButtonEnable, editable, declaredDiploma and the rest. The old cast therefore no longer matches what is stored.

The fix is to change each cast in this file to ScanUiState and leave the layout logic alone. I could hoist a single typed local so getValue() is read once, but this composable re-reads the holder at each use. I keep that pattern so the composition behaviour does not change and the edit stays narrow. Nothing about when the speciality picker or the diploma section appears should move.

Other places must agree. RescuerSectionLambda reads confirmButtonEnable and editable through the same kind of holder and needs the same cast change. showDiplomaSection's parameter type probably needs to accept ScanUiState too, which I still need to check. Any remaining RescuerUiState reference in this screen would throw a ClassCastException at runtime rather than fail at compile time. A test should render the screen with a ScanUiState in three cases: no skill, where only the skill picker and diploma section show; a skill with specialities, where the speciality picker lists them; and a selected speciality, which the picker should reflect.